The verification-code text field binding types its `inputVerification` field as `c_2` from the `tk` package, an unclear type that says nothing about what the view is. Callers can't reach the OTP view's real API without casting, and the field doesn't match the OTP widget the layout uses. It should be typed as the actual OTP view so calling code is readable and type-checked.

Today `TextfieldVerificationCodeBinding` imports `tk.c_2` and uses it for the `inputVerification` field, the constructor parameter and the local variable that `bind` fills through `ViewBindings.findChildViewById` for `R.id.input_verification`. It is unclear what `c_2` is. The code box is probably a `com.mukesh.OtpView`, so I'll type all three places as `OtpView` and replace the import. The other fields (`labelVerification`, `textStatus`, `loading`) and the missing-id check stay as they are.

I could leave the field as a general `View` and cast at call sites, but that spreads casts through the code, and the neighbouring bindings are being narrowed to concrete types. `InputSquirePhoneBinding` now uses `SelectCountryWidget`, `EditText` and `ImageView`, and the squire input classes call `ViewBindings.findChildViewById` directly instead of `k_2.h0`. `findChildViewById` is generic, so the new type is inferred and no cast is needed. If the layout's view isn't really an `OtpView`, that will show up as a ClassCastException during `bind`. I still need to check the XML tag and every caller that reads `inputVerification`, plus the OTP dependency in the build file. A test should inflate the layout, bind it, and check that `inputVerification` is an `OtpView` and is not null.